Replies of types 2 and 3 begin with a byte naming the window or kind their request asked for, but the incoming-packet dispatcher does not take that byte off, so whatever handles those replies starts reading one byte early. Those replies should be read correctly. Also, after a successful login the player's character should remember the account name typed on the login form, trimmed, for later use.

Right now onMessage reads a sub byte only for types -125 to -123, and then reads a result byte whenever sub is nonzero. Types 2 and 3 get a sub of 0 and keep their leading byte in the stream. I can't just widen the sub condition to include 2 and 3. The result read depends only on sub != 0, so any type 2 or 3 reply with a nonzero window or kind would have its next byte taken as a result and sent to notice() as a refusal. So I'll keep a flag for the -125..-123 range, read sub for that range or for type 2 or 3, and read the result only when the flag is set and sub is nonzero. A type 2 or 3 reply then has its leading byte in sub and never goes through notice(). The handlers for 2 and 3 probably still read that byte themselves and should use sub instead. That needs a look. The doc comment should also say that these two types carry the leading byte.

For the account name, the login success path already saves the form inside postRunnable when LoginPCScreen.instance is not null. I'll set Char.gI().username from the trimmed accountField text in that same block, so it is set before showCharList runs. Tests should check three things. A type 2 reply with a nonzero first byte must not reach notice(). A -124 reply with a nonzero sub and a nonzero result still must. And the stored username must have no surrounding spaces.